In the login method page, the boolean that decides which plugin set to query is named `currentRegion`. That name reads as "the region the user is in" rather than "the user is in the China region". It is hard to see that `true` selects "China" and `false` selects "International". The variable should be named for what it means, in both places the query is made, so the two stay clearly in step.

Two places, the availability check near the top and onViewCreated, compute `RegionHelper.getRegion() == 0` into a local called `currentRegion`. That local then picks "China" or "International" for `KTSNS.pluginsWithActionSupported` with the "authorize" action. The comment above the first site already says region 0 means China and that both queries must match, or the chosen layout and the grid contents can disagree. The name `currentRegion` hides that meaning. A reader could take it to hold a region id, or read the ternary backwards.

I'll rename it to `chinaRegion` at both sites and leave the comparison, the strings and the surrounding logic as they are, so behaviour does not change. I considered pulling the shared expression into one helper, which would enforce the "must stay the same" rule. That is a bigger structural change than a naming fix, so I'm keeping this to a rename. The two sites must stay textually parallel so they still visibly match. There is no new behaviour for a test to check. The existing results should be the same for region 0 and for any other region.